On the nearby map screen, every key press is swallowed, so the volume buttons and other hardware keys do nothing while it is open. Only back and menu should be handled by the screen itself. Other keys should behave normally. Two smaller issues also need fixing: unselected tabs get a wrong background, and a skin asset stream is never closed.

Right now onKeyDown in NearByActivity handles back and menu (menu opens Setting via startActivityForResult) and then returns true unconditionally. Its own comment admits that this consumes every key, volume included, so nothing reaches the framework's default handling. I could add explicit volume cases, but that only patches the symptom. The better fix is to return true for KEYCODE_BACK and KEYCODE_MENU and delegate everything else to super.onKeyDown, which keeps volume, camera and any other default behaviour intact. I'll reword the comment to match. A test should check that volume keys change the volume and that back and menu still behave as before.

While I'm in this file there are two other fixes. tab_unselect passes android.R.color.transparent, which is a resource id, to setBackgroundColor, which expects a colour value. It should pass Color.TRANSPARENT. Also, the stream opened for meun2.png is never closed, so I'll close it after createFromStream.